The order detail request that certification registration sends uses field names that do not match what the order service expects. Paths, learning modules and interventions go out under keys like `title`, `message`, `addtoOrder`, `learningModule2` and `suggestedOfferingId`. The service identifies each of them by `id` and expects `learningModules`, `learningInterventions`, `addToOrder` and `selectedLearningItem`. The request should carry those names so the server can match the learner's chosen offerings. The rules that decide which interventions are selected or added to the order must not change. A couple of small Kotlin type warnings in the same repository should be cleaned up too.

Today `OrderDetailRepository` builds an `Event` for the certificate. It holds one `Path2` for the chosen path, and each `pathBean.entries` item becomes a `LearningModule2`. Each module's interventions become `LearningIntervention` objects. The identifiers go out as `title` on paths and modules and as `message` on interventions. The flags go out as `addtoOrder` and `selected`, and the chosen offering as `suggestedOfferingId`. The shape is right but the names are not. The numbered `Path2` and `LearningModule2` types and their singular or oddly cased properties do not line up with the payload the order endpoint reads.

The values being sent are already the server identifiers. The parser fills `menu.title` from the path's `"id"` and `mod.title` from the module's `"id"`. It fills `eve.message` from the intervention's `"id"`. So `pathBean.title`, `eachMenu.title` and `eachIntervention.message` are really ids stored under misleading bean property names. The fix is to send them as `id`, not to change which bean fields are read. I am renaming the request model to `Path` and `LearningModule`, with properties `id`, `learningModules`, `learningInterventions`, `addToOrder` and `selectedLearningItem`, and updating the construction here to match. I could instead keep the old Kotlin names and add per-property JSON name annotations. But the numbered class names and the `addtoOrder` casing are confusing in their own right, so renaming the model itself is cleaner.

The selection logic stays exactly as it is. `addToOrder` is true only when `selectedItems` contains the intervention's `offeringId` and `suggestedOffering?.status == -1`. `selected` depends only on membership in `selectedItems`. `selectedLearningItem` takes the suggested offering's `offeringId` and falls back to the intervention's own `offeringId` when `suggestedOffering` is null. The inline comment describing these rules names the fields, so I am updating it to the new names. If `pathBean.entries` or `eachMenu.interventions` is null, the lists stay empty, as they are now.

Two small cleanups belong in the same file. In `decodeOrderDetail`, `typeToken.type` comes from Java, so I am typing `javaType` as `Type?` to make its nullability explicit. The `when` that picks the adapter probably still needs a look to confirm it handles that. In `fetchOrderDetail`, the placeholder error uses `java.lang.Throwable`, which Kotlin flags. Plain `Throwable` gives the same placeholder with the same "errorMessage" text.

Other pieces move alongside this. The model definitions themselves need the renames, or this file will not compile. Any other code that builds or reads `Path2`, `LearningModule2` or the old property names also has to follow, and I will search for those. The neighbouring certification repository and parser are being tidied in the same pass: non-null resource generics and explicit setters on the beans. Those do not affect the values this code reads.

A test should serialize a request built from a path with one module and several interventions. It should check that the JSON keys are `id`, `learningModules`, `learningInterventions`, `addToOrder`, `selected` and `selectedLearningItem`, and that no old key remains. It should cover four intervention cases: selected with suggested status -1, which sets `addToOrder` true; selected with another status, where `addToOrder` is false but `selected` is true; not selected; and a null suggested offering, where `selectedLearningItem` falls back to the intervention's own `offeringId`.